The dial button in the broker search list checks the CALL_PHONE permission through `et.b(...)`, an unclear helper with no readable name. Other adapters and screens use similar cryptic helpers such as `gh`. The check should go through the standard support-library API, so the code reads clearly and keeps working.

In SearchAgentAdapter, tapping the dial button builds an ACTION_DIAL intent for the agent's number. It starts the dialer only if `et.b(mContext, Manifest.permission.CALL_PHONE)` returns PERMISSION_GRANTED; otherwise the tap does nothing. The name `et.b` says nothing about what it does. Judging by its arguments and how the result is compared, it is probably a permission check. I want `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same kind of result. So this is a direct swap that needs only the `android.support.v4.content.ContextCompat` import. The grant condition stays as it is, and the silent no-op when permission is missing stays too.

The same swap belongs in StoreListAdapter's dial button. The `gh.a` and `gh.c` calls elsewhere map to `ContextCompat.getDrawable` and `getColor`, so those screens should move over together. A test should check that tapping dial starts the dialer intent when CALL_PHONE is granted and does nothing when it is denied.